The account deletion screen no longer fits with the auth library and base activity it depends on. The error-message helper it calls from the auth API package has moved or been renamed, and its protected onCreate no longer matches what the other screens built on SnsBaseActivity use. Make it compile and behave as before: on a failed delete, still show a toast with the server's error text, then clear the session and restart.

DeleteAccountActivity imports ErrorMessages from the auth api package. In the failure branch of the delete response it calls getErrorMessage with the activity and response2.body, takes the first element of the returned array, and shows it as a short toast before clearing the session. The auth library now offers this lookup through AuthUiHelper in the oauth2 package, next to DeviceInfo, HttpResponse2 and HttpTransport. I will switch the import and the call and keep the same arguments and the [0] index. I should check that the new helper still returns an array whose first element is the user-facing text, because an empty array would now throw where it did not before.

onCreate is declared protected here. The other SnsBaseActivity subclasses (login, find password, settings, notice, item shop) are being made public, so the base class probably declares it public now, and a protected override would not compile. I will widen it to match. The rest of the class, including clearSessionAndRestart and the success path, stays as it is. A test should feed a non-success body and check that the toast shows the helper's first message and that the session is cleared afterwards.